The "today" date helpers in Util cache their values the first time they are called. In a long-running process, once midnight passes, getTodayYYYY, getTodayMM, getTodayDD and getTodayYYYYMMDD keep returning the date from that first call. Anything built on them, getTomorrowYYYYMMDD for example, is off as well. These helpers should reflect the actual current date every time they are called. The full date string must also be internally consistent, so it never mixes the year, month or day from different moments around midnight or a year boundary.

Right now getTodayYYYY, getTodayMM and getTodayDD each return the static field todayYYYY, todayMM or todayDD when it is non-null. The field is only filled from Calendar.getInstance() on the first call. getTodayYYYYMMDD concatenates those three cached parts, and getTomorrowYYYYMMDD adds one day to that result. An app that stays alive across midnight therefore keeps reporting the first day forever. The comments even describe this "cached today" behaviour.

The fix is to drop the null-check early returns so each getter reads the Calendar on every call. I can leave the static fields in place as plain assignments. Removing them is optional, and it is cheap to keep them. For getTodayYYYYMMDD, concatenating three separately uncached calls would open a race: at 23:59:59.999 on Dec 31 the year could be read before midnight and the day after, producing a wrong mixed date. So I build it from a single System.currentTimeMillis() reading through the existing getYYYYMMDD(long) overload. That overload probably zero-pads month and day the same way, which I should confirm. getTomorrowYYYYMMDD needs no code change because it delegates, but its comment and the getTodayYYYY doc comment should stop talking about caching.

A test should check that getTodayYYYYMMDD matches the current date in the same eight-digit padded form, e.g. "20150108". It should also check that getTodayMM and getTodayDD stay two digits. If the clock can be controlled, a test should pin that the value changes after the date changes.